The options panel gets two things wrong. The sound toggle shows the music setting and the music toggle shows the effects setting, so after toggling, the icons no longer match what the player hears. The panel also swallows the Back key even when the coins dialog is open on top of it, so Back cannot close that dialog. Each toggle should show its own setting, and Back should reach the coins dialog while it is open.

When the panel is reset, OptionsScreen sets soundToggle from SoundConfig.INSTANCE.isMusicOn() and musicToggle from isSfxOn(). The comment next to this code even records that crossed mapping. Meanwhile the toggle tasks flip effects and music and repaint the icons with setFrame. So the panel opens showing the wrong states, and each tap can leave an icon out of step. I will bind soundToggle to isSoundOn() and musicToggle to isMusicOn(), with 0 meaning on, as before. The sound task should call toggleSound() and read isSoundOn(). Both tasks should use setState rather than setFrame, so the toggles go through the same path the reset uses. I also need to move the ImageSprite import to the widget package, in line with the other screens.

For Back, onKey consumes KEYCODE_BACK on every press and posts a ToggleOrBackTask. That starves the coins dialog, which is the rank panel of LevelScreen.instance. The simplest fix is to handle Back here only when that panel is not active, and otherwise return false so the key falls through to the dialog. I still need to check that LevelScreen.instance always exists while options can be open. Tests should pin down that each toggle mirrors its own setting both on open and after a tap. They should also show that Back with the coins dialog open closes only the dialog, and that a second Back closes the options panel.